Sync attempts recorded on the device have no persistence layer that the rest of the app can get through dependency injection. The sync-attempt message parser cannot be constructed by the DI graph, so it cannot back a singleton persistence service. I want the parser and its sibling message parsers to be injectable, so that on-device sync attempts can be stored, updated and cleared through a shared, DI-provided persistence service.

At the moment SyncAttemptArrayMessageParser is a plain class with a no-arg constructor. Callers have to build it themselves and then prepare it with a file stream. The new Dagger AppModule takes the concrete parser as a parameter and prepares it with a ContextFileStream before exposing it as a singleton MessageParser<SyncState.SyncAttemptArray>. For Dagger to supply that parameter, the class needs an @Inject constructor. Adding @Inject to the existing empty constructor is the smallest way to get there. It is better than writing a @Provides method that calls the constructor by hand, and it matches what I'm doing for TokenMessageParser and UserMessageParser.

I also switch from property access to getInputStream() and getOutputStream() on IOStream. That probably means the IOStream API is changing from properties to functions elsewhere. I should check every implementation, such as ContextFileStream, CacheFileStream and AssetFileStream. Behaviour has to stay the same: a null stream still falls back to the default instance on read, and on write the result depends on the elvis fallback after use. A test should confirm that an injected parser prepared with a file round-trips a SyncAttemptArray. It should also confirm that an unprepared parser returns the default instance.